The navigation drawer activity still uses the older account-state calls on the shared app settings: an active-subscription check, a separate trial-state observable, and the old date-parsing helper. The rest of the app now asks one question, whether the user is premium, and reads the account state from the settings that reload from preferences. Because of this mismatch the drawer can disagree with the shortcuts, profile and sync panel about which features are unlocked and when to sync. The drawer should follow the same premium and login state as those screens.

Right now the activity decides three things with `hasActiveSubscription()`. It uses it when the network comes back, to choose between a profile fetch plus full sync and a profile fetch alone. It uses it in `resetSyncFlag`, to clear a stale `sync_in_progress` flag. And it uses it in `updateNavigationForLogin`, to decide whether the SFTP and snippets fragments are set up. Separately, it observes `getTrialState()` to drive `onTrialStateChanged`, and that method parses the stored trial dates with `TimeUtils.parseToMillis`. The settings class is being reworked so that it reads the whole account state on `reloadFromPreferences` and exposes a single premium notion. `ShortcutsAdapter`, `ShortcutsDefaults`, `UserProfileFragment` and `SyncPanelViewHolder` are all moving to `isPremium()`, `getPremiumStatus()` and `getApiKey()`. This activity has to use the same vocabulary, or it keeps its own idea of what "subscribed" means.

I'm swapping each `hasActiveSubscription()` for `isPremium()` and leaving the branches as they are. I'm not inventing a drawer-specific check, because a second definition is exactly how these screens drifted apart. For the trial observer, `onTrialStateChanged` already takes a `Boolean` it treats as `isLogined` and then looks at the stored trial dates itself. So observing `getLoggedInState()` fits its signature and its meaning better than a dedicated trial observable, and it lets the separate trial LiveData go. The date parsing moves to `parseUtcMillis`, since the stored dates are ISO strings in UTC.

`parseUtcMillis` throws on input it cannot read. The existing `TextUtils.isEmpty` guards keep empty strings away from it, and I'm updating the comment to say so. A non-empty but malformed date is a different case. I need to check whether the throw is checked (the settings class now imports `ParseException`) and how `onTrialStateChanged` reacts to it, rather than assume it is handled. Because the observer now fires on every login-state change, I also need to confirm that `onTrialStateChanged` behaves sensibly on logout, when `isLogined` is false.

Tests should pin down the following. A logged-in user who is not premium gets only the profile fetch on reconnect. A premium user gets the profile fetch plus a full sync. `resetSyncFlag` clears a set flag when the user is not premium and keeps it when they are. `updateNavigationForLogin` creates the SFTP and snippets fragments only for premium users. A change in login state reaches `onTrialStateChanged`, and an empty stored trial date never reaches the parser.